The custom icon provider is out of step with the rest of the launcher. It looks up icon state through a different object than the other icon code uses. It also resolves a shortcut's activity by a different component than the one it then uses for the icon pack lookup. Icons should come from one shared source and match the same target app.

Right now `CustomIconProvider` resolves the `LauncherActivityInfo` with `shortcutItem.getComponentName()`. A few lines later it takes `getTargetComponent()` for the icon pack lookup, so the two steps can refer to different components. The other call sites are switching to `getTargetComponent()`, including the app list filter and the app info sheet. I resolve by the target component too, so the resolved activity and the icon pack entry always describe the same app. The display-state path also fetches `IconController` from `LauncherState.getInstance(context).iconController`. `AppListBuilder` and `IconFactory` now read it from the new process-wide `LauncherProvider.getInstance().iconCache`. I do the same here, so there is a single icon controller rather than two that may diverge. The `IconPackManager` calls on `LauncherState` are not part of this and stay as they are.

One edge case is that `LauncherProvider.getInstance()` is null until the launcher has started. That path needs a look for calls that can arrive before startup. A test should check that a shortcut whose component name and target component differ resolves against the target. It should also check that the display-state override uses the shared icon controller.